Focus dispatch in ActionTask4 still works with a separate FocusStatus type, but ResultListener only accepts BooleanHolder through onSegment. The two types have to be reconciled so that focus changes reach listeners through the interface they actually implement, with one focus-state type used throughout. What listeners receive must not change.

When a batch is processed, the code reads the key handler's active target and defaults to an INACTIVE state. If there is an active target, it invalidates that target's focus when the target is among the target nodes and reads getFocusStatus. It then walks the modifier nodes. Those within a focus depth of at most 1 get the target's own status, and deeper ones get ACTIVE_PARENT. Each notified node is then removed from eventNodes. All of these values are FocusStatus, but ResultListener's only abstract method, onSegment, takes a BooleanHolder. So the onStatusChanged calls have nothing on the interface to bind to.

I could add a second overload that takes FocusStatus, but that keeps two parallel types for the same state. Instead I'll use BooleanHolder everywhere here. I'll give ResultListener a default onStatusChanged that forwards to onSegment, so existing implementors keep compiling and get the state through their current method. This means getFocusStatus on Node2 probably has to return BooleanHolder. BooleanHolder must also provide INACTIVE and ACTIVE_PARENT, and I still need to check that. A test should cover a target with nested modifier nodes. Nodes with depth 1 or less should receive the target's status, deeper nodes should receive ACTIVE_PARENT, and every notified node should leave eventNodes.